In the camera's live question mode with Gemini as the engine, a user who has not paid for a question should not get an answer. The app should say the balance is insufficient, stop the conversation and close the dialogue. Today no test holds this in place.

The home recognition tests already walk through a live dialogue that answers questions about what the camera sees and ends in silence. None of them covers the case where the question is not paid for. I want that case checked end to end, through the same path a blind user takes. The setup turns evaluation off, sets the "mode_3_engine" preference to 0 (Gemini), signs in with a test account, opens home, presses 6 and then 4, and taps the camera. The account is probably meant to have no spendable balance, but I still need to confirm that in the fake backend.

The test should fix the spoken sequence in order: "请向我提问吧", then the user's question, then "点币余额不足", then "停止对话". Last, it should assert that the latest dialogue is no longer showing, so the session cannot hang open after refusing. I leave the charging logic alone and only pin the behaviour the user hears.